The data-binding implementation classes hard-code numeric ids for their binding variables and for the "whole observable changed" field id. One example is the item card view date binding, which uses 84 in its setVariable check and in its notifyPropertyChanged call, and 0 in every onChange handler. These numbers only hold as long as the generated id assignments stay where they are. If a variable is added or renamed, a literal can quietly point at the wrong variable, and bindings stop updating with no error shown. The ids should come from the project's generated binding-resource constants, so the classes stay correct whenever the id table changes.

Right now ItemCardViewDateLayoutBindingImpl accepts its model in setVariable only when variableId equals 84. After storing the model it raises 0x10 in mDirtyFlags and calls notifyPropertyChanged(84). Its four onChange handlers, for cardBg, textDatePrice, textDate and textColor, each mark their own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The logic is fine. The trouble is that 84 and 0 are bare literals tied to whatever numbering the BR class assigns at build time. If a variable is added anywhere in the module, the number can shift. setVariable would then return false for the real id, or notifyPropertyChanged would signal some other property. Nothing fails loudly.

The fix is to import com.quavevex.compare.BR and use BR.item_card_view_date_model in place of 84 in both setVariable and the setter. BR._all replaces 0 in every handler. I could also keep the literals and add an assertion or comment that ties them to BR. But that still leaves two sources of truth. Referring to the constant directly lets the compiler keep them in sync. The setVariable comment already says the id must match the one in notifyPropertyChanged, and using one named constant in both places is the plainest way to guarantee that. The handler comment that says "fieldId 0" should now say BR._all so it does not contradict the code.

There are edge cases to check. The BR field name has to be the one the layout variable actually generates. I am assuming item_card_view_date_model from the variable's snake-case naming. If the layout declares it differently, the code will not compile, and that is better than a silent mismatch. BR._all is 0 by convention, so the handlers should behave the same as now. The dirty bits, the synchronized blocks and the false returns stay as they are. The same substitution is needed in the sibling bindings: ItemDaysTripContentBindingImpl, FragmentDistributionChannelLayoutBindingImpl, ItemAttractionsSearchResultsLayoutBindingImpl, and probably other Impl classes in the module. Each one needs its own BR import and its own variable constant.

A test should check that setVariable(BR.item_card_view_date_model, model) returns true and that some other id returns false. It should register a property-changed callback and confirm the setter fires with BR.item_card_view_date_model. It should also confirm that changing each observable with BR._all triggers a rebind, while another field id does not mark the bit.